ValueHolder in countdown2 depends on an in-house wrapper type for its one-element float list and on timer methods named cancel2 and start2. It should work with Lottie's keyframe type and with the Countdown contract, whose methods are start and stop. Until it does, the holder is out of step with the rest of the code that uses it.

Today the Float constructor wraps the value in wrappers.ValueWrapper and tags the list TYPE_FLOAT. isConstant treats the list as constant when it is empty or holds exactly one element whose ValueWrapper reports isConstant(). restart and stop cast value to Countdown and call cancel2 and start2. The Countdown interface in this package now declares only start() and stop(), so those calls no longer match it. I switch them to stop() and start(), keeping the same order in restart: build the new countdown, stop the old one, assign, then start. stop() still clears value to null. The float element becomes com.airbnb.lottie.value.Keyframe(f), and the single-element check calls Keyframe.isStatic(). I assume isStatic means the same as the old isConstant, but that needs a check.

One edge case is a null Float, which is accepted either way. Other callers that still build ValueWrapper lists for this holder probably need updating too. A test should check three things. isConstant is true for an empty list and for a one-element static keyframe list. restart stops the previous countdown before it starts the new one. stop leaves value null.